Observers across modules import `Resource` from several different packages (`app.core.model.base`, `app.resource.model`, `app.core.resource`, `app.data`). We want one shared `Resource` type used everywhere, with the failure state consistently named. Login and other screens should react to loading results the same way regardless of module.

This observer handles bind results. It currently imports `Resource` and its nested `Status` from `app.core.model.base` and branches on `Status.ERROR`. For error code 5 it re-posts the current bind param, and otherwise it shows a toast. The unified type lives in `app.data`, with `Status` nested inside `Resource` and a failure state called `FAILED`. So I am switching the imports and renaming the branch, and the error-code-5 handling stays exactly as it is. I am not adding aliases for the old packages, because keeping several `Resource` types alive is the problem I am removing.

The new `Status` probably has more values than the old `when` covered, since other observers already carry an `else` branch or a `LOADING` branch. So I am adding `else -> {}` to keep the `when` exhaustive, and anything other than the handled states does nothing. The sibling login observers (BindFinish, ErrorFinish, GetCode, WeChatLogin) need the same change. A test should check that a `FAILED` result with code 5 re-posts the bind param and that other codes show the toast.